The face-detection path in ImageAnalyzer is built on an older vision wrapper. It builds images from a custom VisionImage class and reads face pose and landmarks through accessors that the current ML Kit face API no longer offers. It should work directly against ML Kit's current vision and face-detection API instead. Face scoring, yaw and roll, and landmark points must come out exactly as they do today. This matters because the old wrapper is in the way of keeping the detection dependency current, and the analyzer will not build once it is gone.

Right now ImageAnalyzer wraps the ARGB bitmap in vision.VisionImage through its constructor and calls detector.detect(vi). It then waits on the task with Tasks.await and a 30-second timeout. When it builds a DetectedFace, yaw comes from face.getYawAngle() and roll from face.getRollAngle(), both converted with Math.toRadians. Landmarks are looked up by indexing face.getLandmarks() and reading position. Those are wrapper-era names. The ML Kit FaceDetector takes an InputImage through process(), and Face exposes getHeadEulerAngleY, getHeadEulerAngleZ and getLandmark(int).

I'm aliasing com.google.mlkit.vision.common.InputImage as VisionImage in the import. That keeps every other reference to VisionImage in the file, and the local name vi, as they are, and the change stays small. The alternative is renaming the type everywhere. That would touch code that doesn't care about the swap and make the history noisier. I build the image with InputImage.fromBitmap(bitmap, 0), meaning no rotation. The old constructor took no rotation either, so zero should preserve what it did, but I still need to confirm the pixel array is already upright. The mapping I'm relying on is yaw to Euler Y and roll to Euler Z, in degrees, so toRadians stays.

getLandmark(index) returns null when the landmark is absent, and getLandmarkPoint already handles null by falling to its else branch. The index values passed in need a look, to confirm they are ML Kit's FaceLandmark constants and not old list positions. The gradle dependency and anything else that imports vision.VisionImage also has to move. A test should run a fixed face bitmap through the analyzer and pin down several things: yaw and roll in radians with the expected sign, landmark points, the clamped score, and a null point for a landmark that is missing.